Access to the anticheat's commands and staff alerts should depend only on permissions. Right now a player named "SampleOperator" can use `/cheetah alerts` and `/cheetah info` without permission, and a player named "ExampleStaff" receives staff alerts. `/cheetah logs` has no permission check, so any player can open the log GUI. Server owners should control all of this through permissions, with logs gated by `cheetah.logs`.

In the command handler, the `alerts` and `info` branches accept the sender if they have `cheetah.alerts.toggle` or `cheetah.info`, or if `sender.getName()` equals "SampleOperator" ignoring case. The `logs` branch checks nothing. It calls `AlertsManager.send("&eOpening Server Log&a!")` and builds the "Cheetah Logs" GUI for whoever runs it. `AlertsManager` has the same kind of name match for "ExampleStaff" in its `send(Player, String)` check and in both of its delivery loops. The fix is to delete those name comparisons so only `hasPermission` (and, in `AlertsManager`, `isOp` and `*`) decides. I will not add a configurable list of trusted names, because permissions already cover that and a name can be taken by anyone who joins with it.

For `logs` I add a `cheetah.logs` check at the very top of the branch, before the "Opening Server Log" broadcast. Otherwise an unauthorised attempt would still notify staff. The refusal uses the same "Err... Lack of Permission" text built with `TextUtils.PREFIX` and `colorFormat`, and returns false, so it reads like the other subcommands. The test should join both a plain player and one named SampleOperator, run every subcommand as each, logs included, and expect the matching "Lack of Permission" message naming the required node. That pins down that the name no longer grants access and that logs is gated.